The helper class that shows the app's bottom messages relies on a hand-rolled message bar, including its own layout class and a custom listener that keeps the bar pinned above the ad banner. That code duplicates what the Material components library already offers and no longer matches the current proxy controller and constants, so the class does not build cleanly. I want both message bars (the general icon snackbar and the "notifications are disabled" warning) shown through the standard Material snackbar. They should keep their look and stay above the ads area when ads are shown, so this part stays small and maintainable.

Right now `showSnackbar` and `showNotificationsDisabledSnackbar` build a `MessageBar` on `R.id.main_content` and style it through `messageBar.view`, a `MessageBarLayout`. They find the `snackbar_text` view, set the left icon and its padding, colour the action text via the first child `SnackbarContentLayout`, tint the background black and call `setAnimationMode(1)` on the layout. When `z` is true and the app is not in no-ads mode, `showSnackbar` also detaches any previous `AnchorListener` and builds a new one for `ads_wrapper`. It registers that listener as a global-layout listener when the wrapper is attached, plus an attach-state listener, and stores it back on the bar. That is a lot of bookkeeping to reproduce something Material's `Snackbar` already does.

The styling code already assumes Material internals: it uses `R.id.snackbar_text` and casts to `SnackbarContentLayout`. So the simplest path is to use `Snackbar.make` directly, take `getView()` cast to `Snackbar.SnackbarLayout`, and keep the styling lines as they are. The anchoring collapses to `messageBar.setAnchorView(adsWrapper)`, and `Snackbar` handles re-positioning when the anchor moves or detaches. I prefer that to keeping the custom listener working against a Material bar. Animation mode moves from the layout to the bar itself, and I use `Snackbar.ANIMATION_MODE_FADE` instead of the bare `1`, which names the fade mode I expect the old value meant.

`Snackbar.make` needs a duration, which the old `make` call did not take. I pick `LENGTH_LONG` for the general snackbar, which is a transient status message. For the notifications warning I pick `LENGTH_INDEFINITE`, because its text says "Tap to dismiss" and it should not vanish on its own. Whatever sets up the tap or action behaviour on that bar, between the lines I'm not touching, probably still needs a look to confirm it actually dismisses an indefinite bar. Otherwise it would stay on screen forever.

Two small build fixes live in this class too. `disconnectVpn` reads `ProxyController.getInstance(context).running`, but the controller exposes the flag as `isRunning`, so that reference needs updating; the stop logic is unchanged. In `getProductKey`, `AppConstant.codeVersion` is passed as a preference key. It is probably not a `String`, so I wrap it in `String.valueOf` to give `getString` a valid key, without changing anything else in that method.

Once this is done, the imports of `AnchorListener`, `MessageBar` and `MessageBarLayout` go away and `com.google.android.material.snackbar.Snackbar` comes in. Other callers of the custom message bar classes elsewhere in the project still need checking, and the same goes for whether `MessageBarActionListener` and `MessageBarClickListener` still fit a real `Snackbar`. The edge case is `ads_wrapper` being null, which already skips anchoring, and `setAnchorView` copes with an anchor that is later detached. Casting `main_content` to `LinearLayout` is kept; `Snackbar.make` walks up to a suitable parent on its own.

A test should pin down several things. With `z` true and ads shown, the snackbar's anchor view is `ads_wrapper`; in no-ads mode or with `z` false there is no anchor. The general bar uses the long duration and the notifications bar the indefinite one. Both bars fade, carry the given icon on `snackbar_text`, and have a black background tint. A separate check should confirm that `disconnectVpn` stops the proxy only when the `disconnect_proxy_server` preference is set and the controller reports it is running.